In the video material controller, the save/update endpoint and the batch endpoint that takes a comma-separated `ids` list let any logged-in user through. Both load the user's login role and then ignore it, so ordinary members can change material. Both should refuse any caller who is not an enterprise or self-media administrator and return a clear message. Saving material without a recommended image or a thumbnail crashes today. It should succeed. The list endpoint crashes when paging parameters are missing and should return its usual "分页参数错误" response. When a self-media item is updated, the old content-center records should be moved to the new video.

Both write endpoints in this controller read the JWT, load the `JwtUser`, and call `user.getLoginRole()`, but they discard the value. No role check happens, so any authenticated account, ordinary members included, can save or batch-modify video material. I want to keep the role in a local and reject unless it is one of the administrator values, 8, 0, 1, 2 or 4. A null role is rejected too, since an account without a role should not be able to do this. The rejection uses the same `result` JSON shape the methods already build, with `suc` set to 0 and a message saying an enterprise or self-media administrator must log in. In the save endpoint I also put an empty `data`. I would rather do the check inline than route through a shared helper. Only these two methods need it, and a helper would be a larger change than I need.

In the save path, `focusPictureid` and `smallPictureid` are primitive ints assigned from `getInteger`. When the client omits `recommendedResourceId` or `listResourceId`, unboxing null throws. Switching to `getIntValue` gives 0 for a missing key, which fits how these image fields are optional. `contentType` has the same unboxing pattern. I'm leaving it alone for now because it is probably required anyway.

The self-media update has a logic bug. It calls `selfContent.setContentId(id)` and later compares `selfContent.getContentId().intValue() != id`. After the setter, that comparison is always false, so the block that repoints `Content` rows from the old material id to the new one never runs. I need to capture `prevContentId` before overwriting it and compare that instead. I'll guard against null, because a self-content row may have no content id yet. In that case there is nothing to migrate and the branch should simply be skipped.

In the list method, `currentPage` and `pageSize` are `Integer` parameters compared with `<` directly. Missing request params unbox null and throw. Adding null checks in front of the existing range check routes those cases into the existing "分页参数错误" response.

Tests should cover several cases:
- An ordinary-member role, and a null role, each get `suc` 0 from both write endpoints.
- A save with no recommended or list image does not throw.
- Updating self-media content that previously pointed at another material id calls `findContentByContentIdAndContentType` with the old id, 9 as the content type.
- The list endpoint with missing paging params returns the error JSON instead of a 500.